The member-request admin screen declares its view fields with bare @BindView annotations that carry no view id, so ButterKnife cannot bind the header, buttons, loader, empty state or list. The screen should build and open from group settings with every field bound to its view.

Right now every view field in GroupMemberRequestActivity is annotated @BindView with no argument: btnBack, the page icon, the options bar, the empty layout, the loader, the request RecyclerView and the approve/reject/header TextViews. ButterKnife needs a resource id on each one. Without it the annotation processor probably fails the build, and at best the fields stay null when approveAllRequest and the rest touch them. The same bare annotations appear in other activities, for example StudyGroupDetailsActivity, DashboardDoubts and WSAskDoubtsActivity, so this is part of a wider cleanup.

The fix is to give each field the id it belongs to, such as R.id.btnBack, R.id.groupLoader, R.id.empty_layout, R.id.recyclerView_members_request and R.id.textview_approve_all. I have to check that each id exists in this activity's layout with a matching view type. The new GroupSettingsActivity uses the same ids for btnBack, textview_header_back and textview_header_admin_settings, which fits. A test should open the screen from settings and confirm every bound view is non-null.